The weekly free-up-space test (j16) only waits for the worker's run attempt count to go above zero, then checks that no "free_up_space" notification was posted. That count says an attempt started. It does not say the check finished or what it concluded. The notification assertion can therefore run while the worker is still mid-flight, and it passes for the wrong reason. The test should confirm that the check actually ran to completion and found nothing to free, and only then assert that it stayed quiet.

Today the test logs in, marks the period delay as met for the unique "FreeUpSpaceWorker" work, and polls until runAttemptCount is greater than zero. For periodic work that count moves as soon as an attempt begins, so the later check for no notification on the "free_up_space" channel can run before the worker has decided anything. That makes the "stays quiet" claim weak. I want two things pinned down before asserting: the worker reached its decision, and the run has ended. A periodic job that ends returns to ENQUEUED for next week, so waiting for WorkInfo.State.ENQUEUED covers the second.

For the decision, the worker probably logs its outcome through java.util.logging under the "free_up_space_worker" logger, as a "freeable_bytes=" message. I still need to confirm that name and prefix against the worker. A log record stays behind after the run, unlike a run-attempt count, so I'll attach a Handler before logging in and collect matching messages into a CopyOnWriteArrayList, because the worker publishes from its own thread. Then I assert that the set of outcomes is exactly "freeable_bytes=null", which is the nothing-to-free case. Using a set allows for the record being emitted more than once while still rejecting any other outcome.

One edge case: LogManager holds named loggers weakly. If the logger is collected mid-test, a fresh one without my handler could take its place and the wait would hang. I keep a local reference and call Reference.reachabilityFence at the end. Adding the handler is not test-local, since the named logger is shared across the process. Removing it afterwards is worth considering but not needed for this test's correctness.